Two problems with file handling need fixing. First, moving a file into a folder where a file of that name already exists (even the file's own folder) overwrites it, and can destroy it. The move should fail with an alert and leave the file intact. Second, pressing Kembali while a merge is stuck cancels it but leaves the user on the Mp3 Tools screen. It should return to the file list.

The copy method in `a`, `a(dest, partSize)`, opens the source and then calls `create(dest)` for the output. It probably truncates whatever is already at dest. Moving b.mp3 onto /c/mobile/audio/b.mp3 from inside that same folder therefore empties the very file it is reading. I'll open a FileConnection on dest and call `create()` first, then get the output stream, and only then open the input. `create()` should throw when the file exists, and the existing catch should probably turn that into `false`, which the move path reports as an Alert. The doc comment needs to say that dest must be new. The move test will repeat the move onto the file's own folder, wait for an Alert, and then check that the bytes still equal B. The earlier content check belongs after that step.

For the merge, the `backMergeCommand` handler calls `mullty.a()` to cancel, but nothing changes the display. I'll add `display.setCurrent(fileList)` after the cancel. To test a merge that never finishes, I'll mkfifo a p.mp3 that nothing writes to, so reading it blocks. Then I mark it, press Gabungkan, wait for "Mp3 Tools", press Kembali, and expect /c/m/. Finally the test opens the pipe for writing and closes it, so the blocked reader is released and doesn't hang later tests.